In the timer list, each row's left button never changes its icon or label when its timer changes state. A stopped timer should offer Start, a running one Pause, and a paused one Resume. Otherwise users can't tell what a tap will do, and screen readers announce the wrong action.

The view model wraps one timer and already exposes its state as timerStateIn, a StateFlow, next to progress and time left. The row's left button acts on that state, but nothing maps the state to what the button should look like. Its drawable and text are probably set once, so they go stale after a tap. I'll derive a flow from timerStateIn that yields an icon resource and a string resource. PAUSED maps to the play icon with the resume word, STOPPED to the start icon with the start word, and everything else, meaning RUNNING and any other state, to pause. Deriving from the existing state flow keeps a single source of truth and avoids a second mutable flow that could drift out of sync.

The view holder has to collect this the same way it collects progressIn, under flowWithLifecycle at STARTED. It then sets the icon and the text, which is probably what becomes the content description. A test should walk a row through start, pause and resume and check each time that the drawable's resource id and the content description match: "Start", then "Pause", then "Resume".